When a message fetch brings in a message newer than anything the chat already showed, the list should jump to its end so the new message is visible. Right now it is unclear whether that happens, and in the voice-message case it probably does not. The user has to scroll down by hand to see what just arrived. Loads that bring nothing newer should keep the list where it is, and an empty chat must not fail.

In ChatWrapper.loadMessages each fetched item goes through put(), and then changed() is called with a flag that decides whether the list moves to its end. Today that flag is !TextUtils.equals(newest, lastTime). My reading is that newest holds the last message's send time from before the merge, and lastTime is some other timestamp, perhaps the request cursor, so the two do not track what the merge did; I still need to confirm both before relying on that. What matters is whether the message now at the end of the list differs from the one that was there before. So I want to compare newest with getLastMessage().sendTime after all the puts. getLastMessage() on an empty list is probably unsafe, so I check !messages.isEmpty() first, and an empty result simply does not scroll. I prefer this to reworking the lastTime bookkeeping because it looks at the merged state directly.

In ChatWrapperTest, the row() helper measures and lays out the list at a fixed 480 by 4000, so every row fits. I'll pull that into a layOut(list, height) helper. In the voice-message test I'll then lay the list out at a height of 60 so not every row fits, and assert through LinearLayoutManager.findLastVisibleItemPosition() that position 3, the last of the four items, is visible. That pins down that the fetch which brought a newer message left the list at its end.